The clock widget's flip-back sequence does not behave correctly. The back panel should fade out and back in, the widget holder should be rotated to face front, and the rotating mesh should be the panel meant for the animation. That way the flip finishes cleanly and the title shows again.

FlipBackRunner currently drives the back center panel with moveBand(0, 150), and FlipBackListener uses moveBand(1, 150). What the flip needs is a fade of the panel's alpha to 0 and then back to 1, so moveBand is the wrong call here. The runner also calls setPivot(0, 0) on widgetHolder when it means to set rotation. ClockWidget already calls widgetHolder.setRotation(0.0F, 0.0F) for the same step. It then fetches the MeshPanel through getPageView(true). The object being rotated is probably the animation panel built in BaseElement, so I switch to attachAnimPanel(true). That panel is now created as a MeshPanel, which makes the cast hold.

I keep FlipBackRunner in line with FlipAnimationRunner and ClockWidget, which make the same rename. I do not add a local workaround. FlipBackListener switches to animateAlpha(1, 150) at the same time so the two fade directions match. A test should check three things: the back panel fades to 0 and then to 1, the holder's rotation returns to 0, and getActiveObject() on the attached panel casts to MeshPanel without error.